ExceptionUpload can send a crash report to the backend, but nothing in the app calls it, so crashes in the field never reach the server. When the app crashes, the exception's full stack trace, the signed-in user's rowId and the device id should go to the backend. After that, the crash should proceed as it does today. A report sent while the app is dying must not hang it for long. The test should cover this real path, a thread dying in the running app, not a direct call to the upload class.

Today ExceptionUpload is a public class that only its test uses. The test builds one by hand, fills in a fixed exception string, a made-up uId and Common.getDeviceId, calls doConnect(null), and checks that the backend keeps the last entry. That proves the request format and nothing about whether the app reports crashes, because no uncaught-exception hook exists. The natural place is HZ_DailyqdApplication.onCreate, which runs once per process. There I install a default uncaught-exception handler that fills an ExceptionUpload with Log.getStackTraceString(ex), the rowId from the "userinfo" preferences, and Common.getDeviceId.

I prefer wrapping the existing default handler to replacing it. I keep whatever handler was installed before and pass the throwable on to it afterwards, so the system's usual crash behaviour stays the same. The one case to guard is when no earlier handler exists, so I check for null. The crash may happen on the main thread, where networking is not allowed, so I run doConnect on a fresh thread and join it for at most 5000 ms. A slow or unreachable server then delays the crash but cannot hang it. An interrupted join is ignored, and the handler carries on to the earlier handler.

Other uncaught exceptions may also reach the server during the run, for example from Robolectric or library threads. Because of that, the test should not assume its report is the last stored entry. It should search appExceptions for the entry whose content starts with "java.lang.IllegalStateException: 列表为空". Robolectric gives the phone no ANDROID_ID, so the test has to set Settings.Secure.ANDROID_ID itself to give a known device number. It also has to sign in a known account so that rowId is set, and it uses Phone.start() so the application's onCreate has run.

The test should start a worker thread that throws, join it, and then check three things. The stored content is a full stack trace that includes a frame from the test class, which shows it is Log.getStackTraceString output and not just the message. The userId matches Account.READER. The deviceNum matches the ANDROID_ID the test set.